When the backend starts its own stub server, only the first "listening" line of the server's output is read. After that the output is never consumed. On longer runs the stub server can block writing its request log, and the app's requests hang. The server's output must keep being consumed for as long as it runs.

Today, when no URL is configured, Backend launches StubServer.java with ProcessBuilder and redirectErrorStream(true). It reads one line to learn the port, builds the 127.0.0.1 URL, and then abandons the reader. The server keeps printing its request lines to that pipe. Once the OS pipe buffer fills, its writes block, and the server probably stops answering requests. The start host now drives many more steps and screens, so this is much more likely to happen.

I'll keep the BufferedReader in a local variable and hand it to a daemon thread that runs out.lines() and drops every line. It has to be a daemon so it never keeps the JVM alive past the shutdown hook that destroys the server. The alternative of redirecting output to DISCARD isn't possible, because I still need the first line. Redirecting output to a file would also change how the port is read. A test should pin down that a stub server handles more requests than fit in one pipe buffer without stalling.